The frame editor, shop and save screens work with their fragments through one-letter method names: g to pass arguments, q to check whether a fragment shows, r to check whether it is hidden, and similar in the tests. These names are unclear, hard to review and easy to mix up, especially in the back-press logic where getting them wrong leaves the wrong panel open. I want every such call to use the standard, readable fragment method names, with exactly the same behaviour.

Today FrameEditorActivity sets arguments on FullFilterFragment, StickerFrameFragment and CropFragment with g(getIntent().getExtras()). It checks q() when routing clicks to fullFragment.myClickHandler, when hiding the effect fragment, and in onBackPressed for cropFragment and fullFragment. setEffectFragmentVisible shows fullFragment only when r() is true and hides it only when q() is true. Nothing in these names says what they mean. Still, from how they are used they match the support Fragment's setArguments, isVisible and isHidden, and elsewhere s(), h() and j() match getView, getArguments and getActivity.

I will rename call for call and change no logic. The two checks in setEffectFragmentVisible must stay different: isHidden is only the hidden flag, while isVisible also needs the fragment added, not hidden, and attached to a shown view. Merging them into one "isVisible or not" test would change when show() runs. It is tempting to tidy that up, but I keep the pair as it is. The back order in onBackPressed also stays: crop, then stickerStateStore.handleBackPressed, then the full filter and handleBack.

This cannot be done in one file. ShopActivity and SaveActivity use q() in their back handling. StickerStateStore imports and extends the short-named fragment type and calls q(), so it moves to android.support.v4.app.Fragment. PreviewThumbnailFragment extends the same type and overrides a(...) as its view factory, so it has to extend Fragment and override onCreateView. If it kept the old name, its @Override would no longer compile. Its j() calls become getActivity(). close() needs getSupportFragmentManager, so I cast to FragmentActivity there to be safe about the return type. Its comment about reading arguments without a null check has to name getArguments. Other fragments in the project probably use the same short names and still need a look.

The FrameEditorActivityTest calls change the same way: crop.q() becomes isVisible, crop.s() becomes getView, and so do fullFilterShows and addFirstSticker. The tests should pin down that the crop fragment shows after the crop button and is gone after OK or cancel. After a 1:1 crop the bitmap should be 150 by 150 with the centre pixel still red. Back should close the crop before anything else, and the full filter fragment should show and hide as it did before.